Tapping a voice clip in a comment or message row is meant to play it, or stop it, through the shared audio player that the row's layout holds. The click handler still talks to an older player interface whose method names the shared client does not offer, so the tap path does not work against it. Tapping should load and play the clip on the shared player, show progress until it is ready, and report back to the row.

The click listener calls getCurrentPath, isPlaying, setDataSource, setPlayListener and reset on layout.audioPlayer. The layout now gets that field from MediaPlayerClient.getInstance and implements PlayerListener (onPrepared, onStateChanged, onStop), so those calls no longer match. I map each call onto the client: getPath for the current path, setCallback(layout) to register the row, setTitle with the play path before play(path), which still receives the path itself, and release where the old code reset the player before a different clip. The readiness check becomes isPrepared instead of isPlaying. That fits the layout's flow: onPrepared sends message 1 to its handler, which hides progress and starts the speaker animation, so an unprepared clip is the case that shows progress and starts loading. I could wrap the client in an adapter that keeps the old names, but that adds a layer with no behaviour of its own, so I change the call sites.

The client is a shared instance, so I still need to confirm that play works again after release and does not need a fresh instance. The other branch, where the path matches and the clip is already prepared, probably stops playback; I should check that it only calls methods the client has. The syncPlayback call on VideoPlayerManager stays as it is. A test should check three things. A tap on an idle clip shows progress, hides the status and speaker views, calls play with the path and registers the layout. A later onPrepared starts the animation. A tap on a different clip calls release before it plays.